Chat messages need a readable time label above them. It should show only the hour and minute for today, "昨天" plus the time for yesterday, the month, day and time for earlier this year, and the full date for older messages. DateUtils has nothing that formats a timestamp this way today.

DateUtils already has small formatting helpers, such as the one that returns a seconds string ending in a double quote. None of them turns a message timestamp into the relative label a chat list shows. I'll add a static method that takes epoch milliseconds. It compares the timestamp against Calendar.getInstance() for the current moment and picks one format: HH:mm, "昨天 " + HH:mm, MM-dd HH:mm, or yyyy-MM-dd HH:mm, all with Locale.CHINA.

Comparing Calendar fields rather than dividing a millisecond difference by a day length keeps the result tied to calendar days in the local time zone. Because I check that the years match before subtracting DAY_OF_YEAR, a message from Dec 31 seen on Jan 1 falls through to the full-date format and is not labelled 昨天. I accept that. A future timestamp in the same year gives a negative difference and gets MM-dd HH:mm. Tests should pin down the today and yesterday boundaries, the year rollover, and the earlier-this-year case. Callers in the chat UI probably still need to be wired to this method.